The names of the game hooks on the menu canvas do not say what the hooks do. The hook called to "pause the game" only cancels the tick timer. "Reset game" only starts the timer. "On menu shown" reads the high score. "Save progress" writes the high score. "Init game" opens the in-game music. The private "restart level" routine saves the score, stops the run loop and leaves the game; it restarts nothing. This misleads anyone reading the menu code or writing tests against it. Each hook should be named for its real behaviour, with no change to how the game runs.

The menu canvas declares abstract hooks, and the game screen subclass fills them in. Reading those bodies, the names do not match the behaviour. `pauseGame` cancels the java.util.Timer and nulls the field. `resetGame` creates a new Timer and TickTask if none exists. `saveProgress` writes the score as decimal text to the "HighScore" store. `onMenuShown` reads that record back into `score`. `initGame` builds the MIDI player for "Ingame.mid". The private `restartLevel` stops sfx and music, clamps `currentLevel` to `baseLevel`, calls `saveProgress`, clears `running`, and then calls `onLevelEnd`. Clearing `running` ends the run loop, so this routine is an exit, not a restart.

The misleading names make the call sites hard to read. In `hideNotify`, for example, "pauseGame then saveProgress" hides the fact that only the timer stops and only the high score is written. Menu case 8 calls `onMenuShown` twice while drawing the score screen. That reads as an odd event callback, when it is really a score load. The comment on case 6 and the one above the run loop already have to explain that `restartLevel` stops the loop. A better name would remove the need for those explanations.

I will rename without changing behaviour. `pauseGame` becomes `stopTimer` and `resetGame` becomes `startTimer`. `saveProgress` and `onMenuShown` become `saveScore` and `loadScore`, and `initGame` becomes `loadMusic`. `restartLevel` becomes `exitGame` and `onLevelEnd` becomes `quitGame`. I could add thin wrappers with the new names and keep the old ones as aliases. That would leave two names for each hook on an abstract class with one known subclass, which is worse than one clean rename. I will leave `startGame` and `paintGame` alone, because their names fit what they do.

Every call site in the canvas has to move with the rename. That covers the constructor's music load, the exit-confirm paint path, menu cases 6 and 8, `showNotify` and `hideNotify`, and all the pointer and key handlers. Those handlers pair stop/start timer with pause, resume, restart and exit. The Javadoc on the exit routine and the comments that name it need the same update. In the game screen, the overriding methods and their `public final` declarations need renaming, along with the calls in its constructor and score-saving path. Comments there that refer to the old names also need updating: the one on why the timer field is nulled, and the one on why the score is stored as text. The game screen's `onLevelEnd` override probably needs the same rename; I still need to find and check it. `resetGame`, `initGame` and `saveProgress` have package-private declarations, and the subclass overrides them as public. A rename does not change that.

There are a few edge cases, and the rename must leave them all unchanged. `running` is cleared only when the score save returns normally, while the quit hook runs either way. `currentLevel` is still clamped to `baseLevel` before saving. Timer start stays idempotent through its null check, and timer stop still nulls the field so a later start can build a fresh Timer. The exit routine is private, so no subclass can depend on its old name. Anything outside these two classes that calls the public hooks would break at compile time, which makes a missed caller easy to catch.

The play test currently calls `pauseGame` and `resetGame` on the screen from the event thread. It has to switch to the new timer names. It should keep pinning the same behaviour: with the timer stopped, the road sprite's y stays put, because no frame is drawn without ticks. After the timer starts again, the road moves within the wait window.